The album download test only checks that, after the user confirms a download from an album's page, each track's stream is fetched into the app's storage and the track downloads are marked completed. Nothing checks that the downloads are actually kept on the device. A broken realm mediator or proxy for the downloads realm could still let this test pass while nothing survives a restart. The test should prove that the album's collection and its tracks are stored rows in the downloads realm. It should also prove that, after the app restarts in offline mode, the album shows up in the downloads page's "Downloaded albums" show-all list.

Right now anAlbumDownloadedFromItsPageLandsInTheAppsStorage runs downloadAlbum with a click on the toolbar's first child, which is the download button, and stops there. The class comment describes only the fetch into storage and the tracks being marked completed. The downloads realm is written through DownloadsRealmModuleMediator and its per-class proxies, and those are being reworked to extend RealmProxyMediator and use RealmObjectProxy. The current test never looks at the stored data, so the one user-visible effect of that layer, downloads still being there after a restart, goes unchecked.

I'll turn the test into a block that runs downloadAlbum and then counts table rows directly. The helper, storedRows, takes a RealmModel class and opens a Realm from the koin-registered configuration named downloads_realm_configuration. It reads getTable(clazz).size() and closes the realm, so no instance is left open across the restart. Counting raw table rows, rather than querying through DAOs, checks what the proxies actually wrote. I expect 1 row of RealmDownloadableCollectionContainer and 3 of RealmTrackDownload, matching the album's three tracks.

The restart is the part worth having. I'll call TestTelmoreApplication.restart and pass it the test method by its new name, because it probably uses the method's annotations to rebuild the app. After the restart the program opens offline on the downloads page. I'll use openDownloadsRowShowAll("Downloaded albums") and wait until the primary navigation fragment is a ShowAllDownloadedAlbumsPageFragment whose view contains "Vinterlys". That confirms the stored rows read back through the proxies into the UI. Finally I'll check the track row count is still 3, so the restart neither duplicated nor dropped downloads. The idle wait has to tolerate the fragment not being there yet, which is why it's a nullable lookup. Both the test name and the string passed to getMethod have to change together, or reflection will throw.

The class comment should now say the downloads are kept in downloads_realm through its mediator's proxies and that the album is on the downloads page after a restart. PlaybackReportUploadTest gets the same kind of raw-row assertion for the reports realm, so both reworked mediators are covered.